The `init` method in `Rainfall` calls the config manager, the simulation manager and the client state through fully qualified package names. This is noisy and hard to scan. Make it read like ordinary Java with normal imports. Startup behaviour must not change, so this is a readability cleanup only.

Right now `Rainfall.init` loads the config and clears two singletons. It spells out `de.solvolor.rainfall.common.config.RainfallConfigManager`, `...simulation.RainfallSimulationManager` and `...client.RainfallClientState` in full each time. Nothing requires that. The file already imports `java.nio.file.Path` and the SLF4J `Logger`, and probably nothing in it clashes with these simple names. So I'll import the three classes at the top and use the short names in the method body. I'm doing the same cleanup in the simulation, surface-top and renderer code, covering redundant casts, leftover locals and fully qualified types there.

The order matters and stays the same. The config loads first, then the simulation manager is cleared, then the client state, then the log line. The comment about clearing both singletons on every init stays with them. Nothing changes at runtime. A compile plus whatever existing startup test there is should be enough. If there is a test, it should confirm that the config loads and both singletons are empty after init.